The country field's options, and the same list fields across check-in, explore, gallery and hotel pager code, are typed as the opaque `Fe.b_2`. That makes it unclear what they hold. Declare them with the readable immutable-list type so the code says what it means.

`CountryField` currently stores its `options` as `Fe.b_2`, takes that type in its constructor, and uses it again for `otherOptions` in `equals`, which compares the two option lists with `nd.k_2.a`. Several other places pass the same list around under the same name: `PersonalDataContent`, `SearchFieldContent`, the explore lambdas, `HotelPagerPage`, `GradientOverlayContent`, `GalleryViewModel` and `LanroMexFilter`. `LanroMexFilter` fills its `imageList` from `CollectionsKt.toImmutableList`, which suggests the value really is kotlinx's `ImmutableList`. So I'm replacing the unclear name with `kotlinx.collections.immutable.ImmutableList` everywhere. The objects themselves don't change.

I'm keeping the immutable interface rather than widening to `java.util.List`. Widening would give up the stability guarantee these composable content classes probably rely on. Because this is only a type rename, the `nd.k_2.f` null check and the equality logic stay as they are. Every producer and consumer has to change together, or calls like the cast in `ScreenContent` won't compile. In the same pass, `GalleryViewModel` switches from `W_2.k` to `ViewModelKt.getViewModelScope`. A test should check that two `CountryField`s with equal options and data still compare equal.